The HTTP callback interface used by many list and detail loaders has a meaningless versioned name. Nothing in that name tells readers how the response handler treats these callbacks once a request has finished. It should get a name that states this behaviour, with no change to runtime behaviour.

Today `HttpCallback2` is what `ResponseHandler` and its timeout runnable check with `instanceof`. When the handler is already `finished` and the callback is one of these, it drops its `context`. When the timeout fires first, it removes the context listener and the listeners registered for `requestKey` through `HttpClient2`. In effect these callbacks probably act on the first result only and ignore later ones, but the "2" suffix hides that. I'm renaming the type to `FirstResultCallback` rather than adding a comment, because the name then carries the meaning at every implementer and at both `instanceof` checks.

This is a pure rename. Every implementing class needs its import and `implements` clause updated, both `instanceof` sites must change together, and so must signatures such as `loadPage` in `RecommendCoversFragment`. That probably means its abstract declaration in `AbsCoverListFragment` too, which still needs a look. A clean compile is the main check. An existing timeout-then-late-response test, if any, should still pass unchanged.